Drawing an ad from an API ads list crashes when no platform can be drawn from. This happens when every platform has gameId 0, or when the ratios of the valid platforms add up to 0. The draw throws instead of giving back nothing, so one misconfigured ad type can break ad loading. Such a list should simply give no ad, an empty result, and that behaviour should be covered by a test.

In ResponseUtil.getApiResponseData, the code totals sumRatios over the platforms in the AdsList and then calls Random.nextInt(sumRatios) to pick one. The existing comment already says the problem: nextInt throws IllegalArgumentException when its bound is 0 or negative. A list whose platforms all lack a gameId, or whose counted ratios sum to 0, therefore fails at the draw. I could skip zero-ratio platforms, or catch the exception. A guard right after the sum that returns the still-empty responseDataList is simpler, and "nothing drawable" then means "no ad" without leaning on exception handling. The guard uses sumRatios <= 0, so a negative total is handled too. The old comment goes away because the guard replaces it.

The test should build a "ban" AdsList with two platforms. One has a ratio of 5 but no gameId; the other has gameId 3 but no ratio. This probably covers both ways a platform gets left out of the sum. The call, made with the Robolectric application context, should return an empty list rather than throw. I am adding it to the existing ad-entry test, whose doc comment I extend to mention the API ad draw.